Several callbacks in the app screen content code are typed as the wrong kind of `Function0` or function object, which leaves the code failing to compile or at risk of cast failures at runtime. This affects the horizontal pager page content, the third callback on the key-recovery screen, and the kind-17 modifier builder. Each of these should hand its consumer the function type that consumer expects, and behave exactly as before. The same mismatch is being fixed across other screens.

In this file the bare name `Function0` does not resolve to Kotlin's `kotlin.jvm.functions.Function0`. Classes like `ActionWrapper` implement a separate `Function0` and only bridge to Kotlin's type through a constructor. So three spots are wrong today. The pager passes a raw `ComposeLambdaWrapper(list, pageWidth)` to `ComposableLambdaFactory.rememberLambda`, which probably needs a Kotlin `Function4`. The remembered `RecoverKeysAction` is cast to `Function0`, though its consumer takes the type `ak1` (the name is unclear). Kind 17 casts `captured` to the local `Function0`, but what is stored there is a Kotlin `Function0`.

I fix each at the point of use rather than swapping the file's `Function0` import. Swapping the import would change every other use of `Function0` in this large file and could break cases that really do want the local type. Changing `ComposeLambdaWrapper`'s declared interfaces could also affect its other callers. For the pager, I cast a `::invoke` method reference to Kotlin's `Function4`. That means I still need to confirm that the wrapper's `invoke` has a four-argument shape compatible with it. The receiver is a freshly built object, so it is never null when the reference binds. For the recovery callback, I cast to `ak1`, which matches what the fourth-callback code and its consumer expect. I still need to check that `RecoverKeysAction` implements `ak1`. Tests should render the pager with several pages, invoke the recovery screen's third action and check it reaches the view model, and confirm that kind 17 still returns the Modifier built by `function1` without a ClassCastException.